The screen tests for Fungsi, Trigono, Ruang and Datar all repeat the same check, each written a little differently. The check is that the fragment container starts empty, that each spinner entry opens the expected calculator fragment, and that back launches the main menu. I want one shared way to express this, so each test just lists its spinner and the fragments expected in order, and the copies cannot drift apart.

In FungsiScreenTest the spinner test opens the screen and asserts nothing sits in R.id.wadah3. It then walks entries 1 through 7 against a hard-coded class array, calls onBackPressed, and checks that the next started activity is MainActivity. The other screen tests copy the same steps with small differences. Ruang indexes a FRAGMENTS array that has a null placeholder at slot 0. Datar checks emptiness by picking entry 0 instead of looking at the container. Trigono's loop has no "entry N" message. The Screen helper already knows its activity and container and already has pick, so this belongs there as a varargs assertion. Each test then just names the spinner id and the fragment classes in order. Keeping per-test arrays with a shared loop would still leave the back-press check duplicated.

The helper should assert null on the container, keep the "entry N" message so failures stay readable, and loop entry from 1 through fragments.length. Afterwards FungsiScreenTest no longer needs assertNull or the Fragment import, though it still uses assertEquals and shadowOf elsewhere. Ruang's toast loop loses FRAGMENTS, so its message becomes "entry " plus the index. Datar's emptiness check changes from picking entry 0 to reading the container.